The rooms screen code calls its list adapter, change observer, search listener and sign-in token callback through short, unclear member names (m(), r(), J(), d(), f(), SearchView.l_2 with F/O, net.openid.appauth.c_2). These do not match the public APIs of RecyclerView, SearchView or AppAuth. The screen also relies on an in-house JSON helper and takes a layout id from an unrelated intro library. It should build against the standard library APIs, as the other screens now do, so it can be read and maintained. Behaviour must stay exactly the same.

Today the fragment works entirely through opaque names. updateEmptyState calls adapter.m() three times to choose between the list and the no-lessons view, and shows a quote when that value is 0. applySearch, resetSearch and the rooms-loaded callback refill shownRooms and then call adapter.r(). The query listener is an anonymous SearchView.l_2 with two overrides, F and O. Both call applySearch and return false. The data observer is attached with adapter.J and overrides onChanged under its real name, but uses d and f for the other two. onTokensReady takes a net.openid.appauth.c_2. A JsonMapper parses stored user value 6 into MigrationState. contentLayout is looked up through com.github.paolorotolo.appintro.R.id.content.

The core problem is that these names do not line up with the documented library surface. I can map each one from how it is used. m() is compared against 0 to mean "empty", so it is getItemCount. r() follows every mutation of the backing list, so it is notifyDataSetChanged. J hands over an AdapterDataObserver, so it is registerAdapterDataObserver. d and f take (positionStart, itemCount) next to onChanged, so they are onItemRangeInserted and onItemRangeRemoved. I assume that pairing from the signatures; I should confirm it against the observer's own callbacks. The parameter of onTokensReady goes into session.setAuthState, so it is AuthState. For the search listener, F becomes onQueryTextChange and O becomes onQueryTextSubmit. The two bodies are identical, so a swapped guess would not change behaviour. The existing comment already says the list follows whichever call arrives.

I could keep a thin wrapper that exposes the short names, but that only keeps the indirection alive. The sibling files are moving the same way: the server selection activity, the schedule fragment and the exam list are between them switching to registerAdapterDataObserver, getItemCount, SearchView.OnQueryTextListener and Gson. So calling the real APIs directly is the consistent choice. Gson's fromJson(String, Class) has the same shape as the current call, so the MigrationState line changes only in its type.

Two spots need checking rather than assuming. The first is JSON parsing. If JsonMapper used a field-naming policy or a null/empty-input rule that differs from Gson's defaults, stored value 6 could parse differently. It could even come back null before state.getShown() is called, so I want to look at what is actually stored and at MigrationState's field names. The second is the layout id. I need to confirm that R.id.content resolves in the app's own R and points at the same view in this layout, so contentLayout is not null.

Other code has to agree with these signatures. The interface that declares onTokensReady, reached through OidcSignInFragment, must take AuthState, or the @Override will not compile. RoomAdapter2 must be a real RecyclerView.Adapter subclass for registerAdapterDataObserver and notifyDataSetChanged to exist. Gson also has to be on the build path. The observer still overrides only onChanged plus the insert and remove ranges, so that coverage does not change.

A test should pin down four things. Loading zero rooms hides the list, shows the no-lessons view and displays a quote, and loading a non-empty list reverses that. Filtering updates shownRooms from both the text-change and the submit callback, and clearing the search restores allRooms. A representative stored value 6 parses into a MigrationState whose getShown() reaches the adapter. Finally, onTokensReady stores the auth state for the current account before starting login.